The dialog-state handlers in the gallery and project-list screens do their parameter null checks and their state comparisons through helpers in a Gson internal package, called by the unclear names `m`, `e` and `j`. That code has nothing to do with JSON, is not public API, and the names say nothing about what the calls do. The handlers should use the standard Kotlin runtime checks instead, and their behaviour should stay exactly the same.

The handler for the subscription success dialog checks its incoming state with `com.google.gson.internal.r_2.m(successSubscriptionDialogState2, "state")`. It then compares the state against `SuccessSubscriptionDialogState.Closed.INSTANCE` and `Opened.INSTANCE` with `r_2.e`. Closed dismisses any existing dialog and clears `subscriptionDialog`. Opened builds a new `MaterialAlertDialogBuilder`. The call shapes show what the helpers are: a not-null parameter check that takes a name, and an equality check. They match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using a Gson internal class ties UI code to a package with no stability promise and makes the code hard to read.

I'm replacing each call with its `kotlin.jvm.internal.Intrinsics` equivalent and adding that import. The file already depends on `kotlin.jvm.internal.Lambda`, so this adds no new dependency. I could have kept the helper and just renamed it, but that leaves a dependency on Gson internals for no reason. The parameter name string "state" stays as it is, so any null-parameter error message keeps the same text. `areEqual` is null-tolerant and falls back to `equals`, which fits singleton comparisons like these.

The same swap has to happen in every handler that uses `r_2`. That covers the no-restore-purchases, remove-file-link, upload-complete and color-tag handlers. In the color-tag handler, `r_2.j` becomes `Intrinsics.checkNotNull`. After that I should search the rest of the project for remaining references to `r_2`. A test should pin down three things: passing null still throws, Closed still dismisses the dialog and clears the field, and Opened still builds and shows the dialog.